In the article web view, picking no file or cancelling the file chooser leaves the page's file upload in a bad state. A later upload attempt may not work, or the page gets a bogus empty entry. Cancelling or choosing nothing should cleanly end the pending request so uploads keep working.

In the result handler for the file chooser, the success branch hands `result` to `getUploadFiles()` wrapped as `new Uri[]{result}` even when `result` is null. The page then receives an array holding one null element instead of a clean "nothing chosen". In the other branch, both callbacks get `onReceiveValue(null)`, but neither `setUploadFile(null)` nor `setUploadFiles(null)` is called. The presenter keeps a callback that has already been answered. The next chooser request probably finds it still set, and a second `onReceiveValue` on a spent callback is likely to fail or be ignored.

The fix stays local. When `result` is null I pass null instead of a wrapped array, matching what the cancel branch already sends. After each callback in the cancel branch I clear it, the same way the success branch does. I still need to check where the presenter's fields are set when a chooser opens. A test should cancel the chooser and then open it again, check that the second upload succeeds, and check that a null pick delivers null.